The binding classes, CheckSubmitAnswerBinding among them, look up their required child views through the project's own helper, unnamed.ViewFinder2. They should use the standard AndroidX view-binding lookup instead, so this hand-rolled dependency goes away and every binding finds its views the same way.

Right now CheckSubmitAnswerBinding.bind calls ViewFinder2.findViewByIdRecursive(rootView, id) for R.id.check_submit_answer. If that returns null, it builds a NullPointerException that carries the resource name. Many other bindings in the moment, ke and split modules use the same pattern. Every one of them relies on a helper whose behavior has to be kept up by hand. AndroidX already ships ViewBindings.findChildViewById with the same two-argument shape, so it can replace the helper at each call site. I'm swapping the import and the single call in every binding instead of rewriting the helper. That keeps each change small, and the null-check and missing-ID message stay exactly as they are.

The main edge case is how the two lookups treat the root view and nesting. findChildViewById probably searches children of a ViewGroup and not the root itself. I still need to check whether ViewFinder2 matched the root, and whether any layout gives the root this ID. The viewbinding artifact must also be on each module's classpath. A test should bind inflated layouts and confirm that the TextView is found, and that a layout without the ID still throws with the resource name.